On the map screen, tapping "find route" or "guide" before any location fix has arrived crashes the app, because both rely on the current position. Instead of crashing, the buttons should tell the user that the current location could not be obtained and stay on the map.

In MapActivity's onClick, the R.id.find_route and R.id.guide cases build an intent straight from my_location. The guide case puts my_location.getLatitude() and getLongitude() into the NavigationMainActivity intent. The route case uses the last fix from onReceiveLocation as its start point. If no fix has come in yet, my_location is null and the tap throws a NullPointerException. That can easily happen right after the screen opens or with location off.

The smallest fix is a null check at the top of each case. On null it shows a short Toast, "未能获取当前位置", and breaks out of the switch so no activity starts and no transition plays. I'm not going to fake a default start point, because routing from the wrong place is worse than refusing. SetRouteActivity has the same gap with "我的位置" and unset ends, so it gets a matching guard. A test should tap both buttons with my_location null, expect the Toast and no activity launch, and check that they still launch normally once a fix exists.